The presenters call networking and JSON helpers through single-letter names like RetrofitFactory.a().a(...) and JsonUtils.b().a(...). This makes requests and parsing hard to read and to review. These helpers should have descriptive names, so each call says what it does.

Every presenter today takes the singleton with RetrofitFactory.a() and sends requests through overloaded a(...) methods. One takes just an API name, one takes a name plus a JSON body, and one takes a base URL. JsonUtils.a() gives back a fresh parameter map, JsonUtils.a(name, map) builds the request JSON, and JsonUtils.b().a(json, Class) parses a reply. Because the name a means different things depending on the arguments, it is hard to tell a POST from a URL reset or a map factory from a serializer. I plan to rename them to getInstance, post, setBaseUrl, newMap, toRequestJson, and getInstance().fromJson.

This is a pure rename, so request names, payload keys, and parse targets stay the same. The helpers themselves need to change, and so does every other caller. Some presenters are probably not covered yet. Helpers like SystemUtils.a() stay as they are for now.

A test should check that each presenter still sends the same API string and body.